The Fatha practice screen still builds its list with the shared Tajweed lesson adapter and hooks up item callbacks through that adapter's `listener` property. The shared adapter is being reworked for the other Tajweed screens, and its callback property is becoming `owner`, so this screen would stop building and item taps would no longer reach it. The practice items, shown two per row, should run on the practice-specific adapter. Taps must still reach the activity as a `TajweedItemListener`, and each practice category must keep loading audio from its own folder.

Today the activity keeps `adapter` typed as `TajweedAdapter`. In each branch for `category` 0 through 3 it builds one with view type 1, the activity, a category folder ("02/02 - Practice", "03/02 - Practice", "04/02 - Practice", "05 - Practice") and the elements. It then lays the RecyclerView out as a two-column grid through `InputUtils.setGridLayout`, attaches the adapter and sets `adapter!!.listener = this`. Elsewhere the shared adapter's members are being renamed: `listener` becomes `owner`, `playingAudio` becomes `extra` and `selectedAudio` becomes `secondary`. The `listener` assignment here would no longer resolve.

The simplest fix the code suggests is to write `owner` in place of `listener` and keep the shared adapter. I would rather move this screen onto the practice adapter. This screen is the grid-of-practice-items case, and the practice adapter takes the same constructor shape (type, context, folder path, elements), so the four build sites change only in the class name. That adapter exposes its callback holder as `tag`, so the hookup becomes `adapter!!.tag = this`. The name `tag` is unclear to me, and I still need to check that it is typed to accept a `TajweedItemListener` and that the adapter really calls back through it on clicks.

Because the field's declared type changes, all four category branches must build the practice adapter, or the assignments will not type-check. The grid setup and the "next lesson" text handling stay as they are. I also need to look for any other use of `adapter` in this activity that touches the shared adapter's old members, such as playback highlighting, since those names differ between the two adapters. A test should open the screen for each category 0 to 3 and confirm the list fills two per row from the matching folder. It should also confirm that tapping an item reaches the activity's `TajweedItemListener` callback.